In the delivery list, rows that get recycled while scrolling sometimes show another delivery's item count, branch name or invoice number. This happens when the current entry has no value for that field. Each row should show only its own data and stay blank when a field is missing.

In the view holder's bind code in AdapterDelivery, `counting`, `branchName` and `factorCode` are written to their TextViews only when they are non-null. The comments even say that a recycled row keeps the previous entry's count and that a null invoice code or branch leaves the old text in place. RecyclerView reuses bindings, so whatever the last bound item wrote stays on screen for an item that has null in those fields. The fix is to give every write an else path. For the count I chain `?: run { binding.count.text = "" }` onto the existing `let`. For branch and invoice I add `else` branches that set empty text. I also update the comments to say that nulls now clear the view.

I could hide the views instead of blanking them, but that could shift the layout, and empty text keeps the row stable. The `?:` chain is fine here: the `let` body ends with an assignment, which evaluates to Unit rather than null, so the fallback only runs when `counting` is null. A test should bind an item that has all three fields, then rebind the same holder with an item where all three are null, and assert that all three TextViews are empty.